In the clock fragments' onResume, the local variable that holds the selected time zone's display name is called timeZone_china. That is misleading, because the value can be any zone the user picks, or the "本机时间" label. It should get a neutral, accurate name in every fragment, including DualTimeFragment2, so readers are not confused.

Right now onResume reads BasisSharedPreferencesUtils.getTimeZone(), splits it on "&", and takes element 1 as the display name. It puts that into viewBinding.timeZone, hides the view when the name equals "本机时间", and wires openTimeZones as the click handler. The variable is called timeZone_china even though nothing about it is specific to China. I'll rename it to zoneName, which says what it holds. I'm deliberately not merging the copies into a shared helper or changing the parsing here, since this is meant to be a pure rename.

The same block is pasted into AnalogClockFragment, AnimatedClockFragment, BatteryCountdownFragment and DateTimeFragment2, so I'll rename it in each of them for consistency. Behaviour must not move. DualTimeFragment2 keeps View.GONE while the others keep View.INVISIBLE. The "本机时间" comparison and the surrounding try block stay as they are. There is no new logic to test, so a successful compile plus the existing behaviour is enough.